Several enquiry routines have no tests, so a regression in any of them would go unnoticed. These are the user-settings and real-time tables (write, lock, delete, including the unauthorised file), the real-time screens and the settings screen, the job that marks enquiry rate fields, the enquiry-id check against the user's SMS for ENQUIRY.SELECT, and the transaction-id builder. I want the enquiry test class to pin down how each one behaves today: what it stores or removes, the messages it sets, and the host calls it makes. That way later work on the enquiry area can be checked against it.

The enquiry test class already drives routines through the test harness. It seeds records, sets commons, calls run and then checks readRecord, common values and the recorded hostCalls. Its last test counts the CALL.RECORDID.INPUT() host calls. A group of smaller routines has no coverage at all: the ENQ.CLR.USR.SETTINGS and ENQ.REAL.TIME.* table I/O routines, the screens for those tables, UPDATE.ENQUIRY.RATE.FIELDS, ENQ.ID.VALIDATION with ENQ.SMS.VERIFY, and ENQ.BUILD.TXN. I want to add tests in the same style rather than invent new scaffolding. The harness already exposes every effect I care about.

For the table routines, one loop writes "A^B" to each of the four tables and checks that the stored record has field marks as newlines. I expect a write with the NAU suffix to go through EB.SystemTables.ValidateTableUpdate with function code 3. A delete with NAU should pass code 2. I'll assert those calls at the positions where I expect them in hostCalls; they probably need a careful look once the test first runs. The lock routines should hand back the record in the second argument. A missing key should give "RECORD NOT FOUND" in the third. The deletes should leave readRecord returning null, and that includes the F.ENQ.CLR.USR.SETTINGS$NAU file.

For the screens, the odd case is that the real-time screens set no V of their own. They rely on whatever the last application left, so the test has to set V to 10 explicitly and say why in a comment. Each screen is expected to stop the run, take Comi as IdNew, build an IdF that names its key field (FILE.NAME or SUBSCRIBE.ID), and call CALL.RECORD.READ(). The settings screen takes a key of the form company-user-enquiry. When the host DBR on USER finds nothing, it should set E to "INVALID USER". I'll also check the exact DBR call so the user part of the key is shown to be the part looked up.

For the rate-field job, I need STANDARD.SELECTION data. That means importing the two StandardSelection field constants from the SystemTables component class; I import only those two rather than the whole class, to keep names from clashing with the Reports constants. The edge cases are a field whose validation program marks it as a rate, a field whose type is already set (KEEP must survive), and an enquiry whose file has no STANDARD.SELECTION record, which must be left exactly as it was.

For ENQ.ID.VALIDATION, I set R.USER so that it carries an ENQUIRY.SELECT SMS entry allowing CUST.LIST. The test checks the SmsProfile it builds, and that Etext stays empty for an allowed id but becomes EB-SECURITY.VIOLATION.2 for one outside it. ENQ.SMS.VERIFY should report 0 or 1 in its fifth argument for the same two ids. A user with no ENQUIRY.SELECT entry should get the violation too, not a free pass.

ENQ.BUILD.TXN should pass the five characters after the FT prefix to EB.CHECK.DATE and return the id unchanged. A non-FT id must make no further host call, so a total of one call pins that down. I'm also adding two small tests to the security test class alongside this, for DAS.OS.TOKEN and E.USER.NO, in the same manner.